The main activity pushes home index data and user info into its fragments by calling plain setters. Those fragments now process incoming data themselves, so the activity should hand the data to that processing step. Otherwise the home and mine screens may not refresh correctly.

Right now updateHomeIndex passes the HomeIndexDto to homeFragment.setIndexData. updateUserInfo first posts the user id as KEY_TagAlias on LiveBus, and then passes the UserInfoDto to mineFragment.setUserInfo. The fragments are probably getting entry points that do more than store a field, such as binding views or refreshing state. I want MainActivity to call handleHomeIndex and handleUserInfo so that this logic lives inside each fragment and not in the activity. I keep the LiveBus post where it is, ahead of the fragment call, so alias registration does not change.

The fragment classes change alongside this. I still need to check that the old setters are not called anywhere else, or remove them. A null fragment or a fragment not yet attached behaves the same as today, because the call site has the same shape. A test should confirm that each update method forwards its dto to the new fragment handler, and that the KEY_TagAlias event still carries dto.getId().